Ads should hide or show according to the app's current PRO status, not only the value last written to preferences. That status should load from the cache at startup and then refresh from the backend, so a PRO change takes effect while the app runs.

Today `TicketScreenUtils.shouldShowAds` reads `cached_is_pro` straight from `train_mobile_prefs` on every call. That is why the native ad preloader test writes that boolean to preferences to switch PRO on and off. The flag is only a disk cache, though. Nothing in `shouldShowAds` reads an in-memory PRO state that the rest of the app could observe or update.

I'm moving the decision onto `AdsStateHolder`, whose `isProState` shares its flow with `isAdsReadyState`, and `shouldShowAds` will check `AdsStateHolder.isReady()`. At app start `RailRouteApp` seeds that state from the cached prefs, then fetches the config and the PRO status in the background. After this, writing the pref in a test no longer affects `shouldShowAds`, because the seeding runs once at startup. So the preloader test has to set `AdsStateHolder.isProState` directly, and it already puts the state back to false before the next step.

The state is static, so a PRO value left set would probably leak into later tests. The reset to false matters for that reason. The test should pin down two cases. While PRO is true, `shouldShowAds` returns false and `preloadAd` leaves nothing cached. Once it is false, the retry path loads normally.